The auto-backup failure path builds its output key/value pair with an opaque `gy2` type, reading its fields through the unclear names `U` and `V`. That is hard to read and to maintain. The pair handling should use the standard Kotlin pair type, as other coroutine classes in the project do, without changing the resulting output data.

When the auto-backup worker catches a `UserMessageException`, it disables `database_auto_backup3`, clears `database_auto_backup_path3`, and then wraps the `"error_message"` key and the exception's `userMessage` in a one-element `gy2` array. It reads the pair back through fields `U` and `V`, hands them to `aq0.b`, and returns `na2` with the built output data. Nothing in `gy2` says it is a pair, and its fields say nothing about first or second. The camera coroutine has the same pattern feeding `zd2.d`, so I am moving both sites to `kotlin.Pair` together.

This is a pure type swap: `new Pair(key, value)` plus `getFirst()` and `getSecond()`, with the `(String)` cast kept on the key. I am not simplifying the single-element array away, because that would widen the change past the type itself. The part to check is whether `zd2.d` accepts `kotlin.Pair` or is typed specifically to `gy2`, since `aq0.b` is handed the key and value rather than the pair. If it is typed to `gy2`, that signature probably needs adjusting in the other file too. A test should force a `UserMessageException` and assert three things: the result is `na2`, its data carries `error_message` equal to the user message, and both preferences are reset as before.